The routine that writes the save records to the "Save" record store is called loadLevelArgs, and its only caller wrapper is called applyLevelState. Both names say the opposite of what the code does. They persist the player's name, hero, chapter, score, slot counts, slot levels, unlock grid and unlock mask when a chapter advances or a pending reset is handled. Anyone reading the load path, or the comments that point at this writer, is misled. Please give both methods names that describe saving the game, and keep the comments and the save test consistent with those names. Behaviour must not change.

Right now applyLevelState just forwards nameBuffer, LevelScene.hero, currentChapter, score, LevelScene.slotCounts, LevelScene.slotLevels, LevelScene.unlockCounts and unlockMask to the static loadLevelArgs. The comment on loadLevelArgs says it writes the save records, with numbers stored as four 4-bit parts. The reading side opens the "Save" store and pulls records back by id: 1 name, 3 chapter, 4 score, 2 hero parts, 8 unlock mask, 7 unlock grid, 5 slot counts, 6 slot levels. Its comment and the readGrid3 javadoc both describe the data layout "as loadLevelArgs writes". So a method that loads nothing is the reference point for how loading works. That is the confusion I want to remove.

I'll rename the static writer to writeSave and the instance wrapper to saveGame. I'm keeping two methods rather than folding them together. The static one takes every value as an argument, and the wrapper binds it to the current game state. That split is harmless and keeps the change a pure rename. The method bodies, the argument order and the record ids stay exactly as they are, so existing saves remain readable.

The call sites that need updating are the chapter-advance path (after currentChapter++ and the check that it is below 5, before levelNumber is set from GameData.pointGroupStarts) and the needsReset branch in the run loop. Both become saveGame calls. I also need to fix the javadoc on the wrapper, the record-id comment in the load routine and the readGrid3 comment so they name writeSave. Since the methods are private, the compiler will catch any direct caller I miss. Anything that looks them up by name, like reflection or string references, won't be caught, so I still need to search for those.

The GameSaveTest calls the wrapper reflectively through call(game, "applyLevelState"). That string won't fail at compile time, so it has to change to "saveGame" or the test will break at runtime. The test already does what I want it to pin down. It sets slot levels and an unlock count, copies the hero, saves, then clobbers currentChapter and score. After that it should check that loading restores the earlier values, which confirms the round trip still works under the new name.